When a user has several stored accounts (forum, personal or company) and deletes one that is not the currently selected account, the app ends up logged in as a different account. The stored selection is recalculated only from the position that was deleted, so removing some other entry silently switches who is logged in. Deleting an account that is not selected should leave the same account selected. Deleting the selected account itself should keep today's behaviour of picking a neighbouring entry. This matters because users lose their session identity without asking to.

The three delete methods, deleteWzPersonAccount, the company one and deleteBBSAccount, all work the same way. They remove the entry at index from its JSON array and then write the matching *_logined_index from index alone. Deleting 0 gives 0. Otherwise, if index is still below the new size minus one, it stays index, and if not, it becomes the new size minus one. The previously selected index is never read. So with paopao selected at 0, deleting entry 2 points the selection at whatever now sits near position 2. Likewise, deleting an entry before the selected one overwrites the stored number with one derived from the deleted index, and that number need not refer to the selected account.

The fix is to read the current logined index before the remove call and branch on it. If the deleted index is below the selected one, the selected account has shifted left, so I store selected minus one. If it is above, I store selected unchanged. Only when the deleted index equals the selected one do I fall back to the existing neighbour rule. I prefer keeping that expression over rewriting it, because its result for the selected-deletion case is what callers rely on. I read the value with getIntValue, which probably gives 0 when the key is absent. In that case deleting 0 takes the old path, and deleting a later entry keeps 0, which seems fine.

The same edit goes into all three methods, each with its own key. The Javadoc on the person method has to describe the new rule, including the selected-deletion examples: with 3 entries and 1 selected, deleting 1 stores 1; with 2 selected, deleting 2 also stores 1. Deleting 0 while 0 is selected still stores 0, even if the list is now empty.

A Robolectric test should use the forum accounts. It saves several BBSUser entries and deletes index 0 while a later one is selected, probably the most recently saved, and checks that the same username is still returned. Then it switches to 0, deletes a later index, and checks that the first account is still the logged-in one.